When a DataSchemaBuilder builds a schema without an explicit name or description, the generated default is frozen at the first build. Rebuilding after adding attributes keeps the stale default. Each build should produce a default that matches the builder's current attributes.

Today build() checks whether name or description is null. If so, it writes getDefaultDataSetName(attributesMap.size()) and getDefaultDataSetDescription(...) back into the builder fields. From then on both fields count as user-set. A builder built with three attributes, then given a fourth and built again, still carries the three-attribute default, as the existing comment admits. The cause is that computing the default has the side effect of changing the builder's state.

I'll keep the fields untouched. I'll resolve the values into locals, schemaName and schemaDescription, using the field when it is non-null and otherwise the freshly computed default. Then I'll pass those to DataSchemaImpl. An explicitly set name or description still wins, and clearing nothing is needed. The outdated comment goes. The shared-attribute-instance behaviour below stays as is.

A test should build once, add an attribute, and build again. It should assert that the second schema's name and description reflect the new count, while an explicitly set name survives both builds.